The interstitial loader in VaultUtils is being renamed from its AdMob-specific name to a network-neutral one. This theme-config listener still calls the old name, so it will no longer build. It must keep loading the same interstitial, with the same next screen, for "admob" and for any other value.

After saving the interstitial type with PreferenceStore.setInterstitialType, ChangeThemeConfigListener branches on interstitialString. For "admob", and in the default branch for any other value, it calls VaultUtils.loadAdmobInterstitial(cAct, ApplockSettingsActivity.class). For "fb" it builds and loads a Facebook interstitial on cAct.fbInterstitialAd. The helper is probably being renamed to loadInterstitialAd in VaultUtils with the same parameters, so each caller has to follow or the project stops compiling. I'll point this listener at the new name in both branches. The arguments stay the same, and so does the "fb" branch with its reassignment of the returned ad.

I won't merge the "admob" and default branches or rework the dispatch here. That would change structure beyond the rename. The other config listeners (LockCover, NotifyInstall, ApplockSettings, AppList, VibrateSetting, Other, Intruder) get the same call-site update, and I still need to search for any remaining loadAdmobInterstitial callers. A test should check that both "admob" and an unrecognised type trigger the interstitial load with cAct and ApplockSettingsActivity.class, and that "fb" still goes through the Facebook path.